Several fragments and adapters pass visibility as raw integers, such as 0 and 8, which readers must translate to visible and gone in their heads. Some spots even carry comments explaining the numbers. The calls should say what they mean, so the empty-view and layout toggling reads clearly and is less error-prone.

In this observer, both the completion path and the error path compute `empty` from `fragment.topicList.isEmpty()` and call `emptyView.setVisibility(empty ? 0 : 8)`. After that they stop the swipe refresh loading and refreshing, and the completion path also notifies the adapter. The behaviour is correct, because 0 is visible and 8 is gone. The literals are just opaque, and a slip to 4 (invisible) would be easy to miss. I'll swap them for `View.VISIBLE` and `View.GONE`. That keeps the same values and reads as intent.

The file already uses `View` as the declared type of `emptyView`, so it probably already imports `android.view.View`. Sibling observers and handlers that don't import it need the import added, along with their explanatory comments about 0 and 8 becoming redundant. No logic changes here. Existing behaviour, an empty list showing the empty view and a non-empty one hiding it, is what any test should keep pinning down.